When transformWithKey aborts because the progress status reports a negative percent, it does not pass that failure value back to the caller. Callers cannot tell this abort apart from other outcomes. It should return the negative progress value so callers can see why the transform stopped.

Right now transformWithKey starts with ret = 0 and polls status in a loop. When status.percent is negative, it stops and releases sim and leaves the loop. ret is never set in that branch, so whatever ret held before is what comes back. That is 0, unless something earlier assigned a start code. The caller loses the error value that the progress status just reported, even though it is the most specific reason the transform failed. My fix is to assign ret = status.percent in that branch before stopping. That way, the existing cleanup after the loop, which the doc comment says deletes the destination on any non-success, still runs, and the method returns the negative code.

I prefer this to returning directly from the branch, because a direct return would skip that shared cleanup path. The doc comment needs to list the negative progress value as a possible return. A test should force a negative percent and check two things: the return value equals that negative number, and the destination file no longer exists.